The restart lambdas for composables still get their changed flags from a `runtime.slots.ComposerUtils` helper rather than from the Compose runtime. The card lambda and its siblings should call the runtime's own `updateChangedFlags`. That keeps recomposition flag handling in one place and matching what the Compose runtime expects.

The card restart block casts its arguments, builds the changed mask by calling `ComposerUtils.updateChangedFlags(7)`, and passes that mask to `DataContent` together with the captured item and settings. Many other restart lambdas work the same way, each with its own fixed base value: 1, 7, 49, 385 or 24577. So the dependency on `runtime.slots.ComposerUtils` runs through the whole codebase. The Compose runtime already provides the function as `RecomposeScopeImplKt.updateChangedFlags`, so it is simplest to point every caller at that directly. I don't want to add another wrapper.

The change is mechanical. I swap the import and the qualifier in each lambda and keep every constant exactly as it is, so the bits passed downstream stay the same. Several files outside this one need the same edit. I should also check whether `ComposerUtils` has other users before it can be deleted. A test should confirm that each restart lambda still hands its callee the flags that `updateChangedFlags` produces from the same constant.